Code across the app casts list elements back to their own bean types, for example BannerBean.ListBean, even though those lists are already generically typed. The casts clutter call sites and hide type mismatches from the compiler. Elements should be used directly with their declared types, with behaviour unchanged.

In the splash screen, once a random index into bean.getList() is chosen, each of the three uses casts the element to BannerBean.ListBean. That covers the foreground image, the background image and the UMEventBus id. The same pattern shows up across fragments, adapters and dialogs in many places where adapter getData() or bean getList() elements are read. Those lists are probably declared with their element types already, which makes the casts redundant. They are noise, and they weaken compile-time checks: if a list's element type ever changed, the casts would defer the error to runtime. I drop the casts instead of, say, pulling the element into a local variable, so that each edit stays minimal and matches how the other call sites are being cleaned up.

The other places that change with it are TowerKnowledgeFragment, TowerNewFragment, AutoKrYokeFragment, CastingDialog, TowerRecommendFragment, YokeGroupExamineActivity, AutoKrYokeListAdapter and MineActiveFragment. For each one I still need to confirm that the list's generic type really matches the cast type, or the code stops compiling. There is no runtime behaviour to test. A successful build is the main check, plus making sure the splash banner still loads both images and reports the same event id.